The case-file adapter still uses an explicit cast to SickInfo when it reads a disease id from a case file's sick info list. The matching hospital and image adapters carry the same leftover casts. These should go, so the code relies on the typed lists directly and stays easier to read and maintain.

In the click handler of CaseFileListAdapter, I take the case-file row from this.position and the grid cell from the position parameter. I then index getSick_infor() with that parameter and cast the element to SickInfo before calling getSickid(). The cast does nothing if getSick_infor() returns a List<SickInfo>, so I need to check that the CaseFile accessor declares that generic type. If it does, the element already has getSickid() and I can drop both the cast and the SickInfo import. The behaviour stays the same: the same element is read and put into the "diseaseid" extra.

I am doing the same cleanup in CityHospitalAdapter, whose HospitalEntity cast has a comment about ClassCastException, and in ImageClickListener. The reasoning there also depends on the lists being typed as HospitalEntity and ImageEntity, which I still need to confirm. A test should tap a grid cell and check that the intent's diseaseid and name match the chosen case file and its sick info entry.